The tab content composable and its preview no longer build against the updated core UI kit components. The kit's icon, badge and tab-item APIs have been renamed or slimmed down, and this file still uses the old parameter names and a tab field that no longer exists. Bring the call sites in line so the tabs compile again, with the same look and behaviour as before.

TabContent currently colours its icon through BrateraIcon's iconColor parameter. It builds the count badge with BrateraBadge's backgroundColor and size, and draws the dot badge with size and shape. The kit's components now name these tint for the icon, and containerColor, minSize and containerShape for the badge. The same badge rename shows up in BSFilterTag, which goes from backgroundColor/size to containerColor/minSize, so this is a library-wide rename and not a local quirk. I'm updating the named arguments one to one and keeping the values: primaryText or defaultIcon for the icon depending on selection, primaryText or darkSurface for the badge, padding_16 and badgeSize_6 for sizes, and CircleShape for the dot.

The preview's TabItem constructor also passes tabColor = 0, which probably no longer exists on TabItem, so I'm dropping that argument. I still need to check whether any other caller sets tabColor. One thing to confirm is that minSize really behaves as a minimum, where size may have been fixed. A badge with a multi-digit count could then grow wider than 16dp, which is probably fine, but the preview with several badge numbers is the place to check it visually. A screenshot test should pin down badge size and colours in both the selected and unselected states.